In the feeder number list, each row's input field keeps gaining text watchers as rows are recycled. When the user types into a row, the old watchers still fire and write the trimmed text into data.number of items that were bound to that view earlier. Other rows' numbers end up silently overwritten. Each row's input should update only the item currently shown in it, no matter how often the list scrolls or rebinds.

Today, ViewHolder.bind in FeederNoAdapter calls binding.input.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes one. The existing comment says as much: each bind adds another watcher, and each writes the trimmed text into its own captured data.number. With view recycling, one EditText collects watchers for many FeederDateNoInfo items. Any edit fans out to all of them, and the log line fires once per attached watcher. binding.input.setText(data.number) is also called during bind while old watchers are still attached, so rebinding itself probably writes one item's number into whichever items those watchers captured.

My fix is to keep the last watcher in a nullable holder field and remove it at the very start of bind, before setText. Then I build the new watcher, store it, and attach it. Removing it first means setText no longer triggers stale writes, and the new watcher is not attached yet during setText, so binding does not write back into the new item either. I considered one long-lived watcher that reads the current item from a field, but replacing the watcher per bind keeps the existing closure over data and is a smaller change. The comment needs updating to match. A test should bind one holder to two items in turn, type into the input, and check that only the second item's number changes and the first keeps its value.